The "been there" callback on the POI detail screen no longer fits the detail view model it updates, and it still relies on the project's own `StringUtil` helper. Marking or unmarking a place must keep working as before. A missing count starts from zero, the count goes up or down by one, the icon switches, and the matching toast appears. The sibling "want to go" callback needs the same fix.

Today `PoiAlreadyGoCallback`, on a successful response, sets `poiInfo.isVisited` from `request.cnt == 1`. It resets `already_go_number` to "0" when `StringUtil.isEmpty` says it is empty. It then hands that field straight to `Integer.parseInt` to add or subtract one, and shows the toast and icon. The listeners in this package are moving to a view model type named `PoiDetailActivity$ViewModel`. The reason for that form of name is unclear. The count fields there are probably no longer typed as a plain `String`, more likely a `CharSequence`. If so, `parseInt` on the bare field will not compile, and the project helper may not accept the type either.

I'll switch the emptiness check to `android.text.TextUtils.isEmpty`, which takes any `CharSequence` and treats null as empty. I'll also call `toString()` before parsing. That is less intrusive than changing the field's type back or adding a conversion helper. Assigning "0" or a concatenated string still works for a `CharSequence` field. Because the null or empty case is reset to "0" first, `toString()` is never called on null. `PoiWantGoCallback` gets the identical treatment with `want_go_number`. A test should check three things. First, a null or empty count becomes "1" when marking. Second, "3" becomes "2" when unmarking. Third, the icon text follows `isVisited`.